The make-variable actions, including MakeMultiVariableForAction, only accept a base action that is a SpecificationActionOnVariable. Other variable-related actions that are not tied to one fixed variable ID can't be wrapped. These wrappers should accept any variable-oriented base action, so they can be composed more broadly.

Right now MakeMultiVariableForAction's two constructors take a SpecificationActionOnVariable base and hand it to AbstractMakeVariableAction. That parent keeps the base in a protected final field and sends every targeting call to it, starting with getTargetType in the super call. SpecificationActionOnVariable carries a variableID. That is narrower than the decorators need. They probably only need the targeting behaviour that a more general abstract parent can supply.

I'm introducing AbstractVariableSpecificationAction as the new parent of SpecificationActionOnVariable. The base field and the constructor parameters in AbstractMakeVariableAction and all its subclasses change to this wider type. Existing callers that pass a SpecificationActionOnVariable still compile, because it becomes a subclass. Anything in these classes that uses base must only touch methods the new abstract type declares; getVariableID may not be among them, so I still need to check that. The nesting-names length check and the three-argument delegating constructor stay as they are. A test should build a MakeMultiVariableForAction around a base that is not a SpecificationActionOnVariable and confirm that it takes that base's target type.